The category feed no longer fits the feed base class and listener now that both take a type parameter. It needs the typed base, and should accept a nullable listener. Its network path also needs a few pieces: report a failed category request to the listener, decide whether fresh categories must replace a list already loaded (such as the cache), and deliver categories on the main thread, but never after the feed is destroyed.

BaseCategoryFeed extends the raw FeedModel and takes a non-null FeedModelListener. Other feeds, such as TemplateDetailFeed, are moving to FeedModel<Any?> with a typed listener, so this class has to follow. Its items are MaterialCategoryBean, yet getCategoryAt already casts out of mDataList. So I parametrize with Any rather than the bean type, which keeps the cast and the existing subclasses as they are. I also make the listener FeedModelListener<Any>? to accept a null listener. Whether FeedModel's constructor takes a nullable listener needs a look.

For the network path I add three private helpers. reportError simply forwards to postError. checkCategoryList returns true whenever mDataList is not empty, so a cached list counts as already loaded and fresh data must replace it. For now it ignores its data argument. applyCategoryList posts through ThreadUtils.runOnThread(2), which I expect is the main thread and should confirm. It calls handleRemoteData only if mIsDestroy is still false when the task runs, since a feed destroyed while the request was in flight must not touch its listener. A test should pin down three things: no delivery after destroy, checkCategoryList flipping once the cache fills mDataList, and errors reaching the listener.